Several Compose screens, including the address state picker and the claim content, take remembered method references off the composer and cast them to a concrete internal reference class before handing them on as plain callbacks. That ties call sites to one implementation class, which is unclear to readers and fragile if the reference type ever changes. These casts should instead go through the standard Kotlin function-reference interface, and the callbacks should behave exactly as they do now.

Right now the bottom-sheet dismiss handler in the state picker goes from the remembered slot through a cast to `FunctionRef` and then to `Function0`. The two claim callbacks passed to `AppHelpers.claimContent` take the same path. The callers never use anything specific to `FunctionRef`, because each value is immediately treated as a `Function0`. The intermediate cast only adds coupling to one concrete class, and it probably fails with a ClassCastException if the remembered object is some other implementation. Casting to `kotlin.reflect.KFunction` says what we actually need, which is a callable reference, without naming the class behind it. I am keeping the intermediate cast rather than dropping it entirely, because that keeps these sites uniform with the other screens where the same pattern is being changed. Those screens include the edit-profile, location and social-login files and the lambda dispatcher.

I need to import `kotlin.reflect.KFunction`. The remember and update logic stays as it is, and so do the changed-flag bitmask arguments. One thing to check is whether the referenced objects implement `KFunction`. If the reference class extends Kotlin's reference base, it probably does, but I should confirm that. A test should open the state picker and dismiss it, and trigger claim and retry, checking that each callback fires with no cast failure.